Map screens each wire up their marker info window clicks through a class called InfoWindowClickHandler, but that name resolves to different packages in different activities, so tapping a landmark info window can behave differently from screen to screen. Every map screen should share one landmark info window click behaviour.

In GoogleMapPathActivity, onMapReady sets a MarkerInfoWindowAdapter and then passes a new InfoWindowClickHandler to setupInfoWindowClickListener. That handler is imported from the infowindow package. LandmarkMap and P2PJP_FromToMap import a class of the same name from mapclick, and StationLandmarks imports one from infowindowclick. The same name therefore points at several separate implementations. Any fix to click handling has to be repeated in each copy, and the copies can drift apart. I am moving this activity, along with the sibling map activities, onto the single shared LandmarkInfoWindowClickListener in the googleMap listener package, still constructed with the activity as context.

Keeping one of the existing handler packages as the common one would still leave that class under an ambiguous name. Its ordering stays the same: the adapter is set, then the click listener, and the stations task is created and run after the map is ready. I still need to confirm that the shared listener accepts this activity type and copes with the marker tags this screen sets. I also need to check whether the old handler classes become unused. A test should verify that tapping an info window on this screen triggers the same action as on LandmarkMap.